The talent circle list can crash when the server returns a page with no results list. Separately, when the last page loads, the footer is announced to the adapter at the wrong position. Both should behave correctly: no crash on an empty response, and a correct footer insertion.

In the load callback, dateCheck(list) runs on the results from tTalteRexBean.getResults() before anything checks the list. When the response carries no results, list is probably null and dateCheck likely fails on it. The CheckNotNull.isNotEmpty(list) check right after already handles the empty case for building the adapter. So I only call dateCheck when the list is non-null, rather than moving the filtering inside the isNotEmpty branch. That keeps the existing order and leaves dateCheck itself alone, though I should still look at whether it copes with an empty list.

On the last page the code adds a FootAdapter to delegateAdapter and then notifies an insert at adapterList.size(). That count is a number of sub-adapters, not of items, so the position is wrong as soon as any adapter holds more than one row. After addAdapter, the footer's single row is the last item, at delegateAdapter.getItemCount() - 1, so I notify there with a count of 1. A test should cover a response with null results (no crash) and a final page with several rows (footer inserted at the end).